The Kotlin screens in the app don't compile against the shared composable wrappers. The ticket wallet passes a plain string resource id to `TicketScreenTopBar`, but the wrapper only accepts a wrapped resource type. The screens look up the collapsing header and its content scaffold in the shared package, but those wrappers live somewhere else. The autofill modifiers also use an experimental Compose UI API without opting in. I want these wrappers to match the names, packages and parameter types the screens actually use, so the app builds and the screens keep their current behaviour.

This file gives Kotlin-friendly wrappers over shared composables that are written in Java, such as TrackScreenView, TitleBar, ColoredSurface, PreviewLabel and the autofill modifiers. `TicketScreenTopBar` takes a `resource.ResourceId` and unwraps it with `title.resourceId` before calling `TrackScreenView`. That wrapped type is the only reason the file imports `resource.ResourceId`. The file also holds `CollapsingTopBar`, `ContentScaffold` and `ScaffoldContent`. These hand the caller's lambdas to `CollapsingTopBarKt.CollapsingTopBar` and `ContentScaffoldKt.ContentScaffold`, with `currentComposer`, a zero `$changed` and fixed default masks. `fillHighlights` and `autofill` take `AutofillType`, which belongs to the experimental Compose UI autofill API, and neither function opts in.

The ticket wallet refers to its title by an `R.string` id, and `TrackScreenView` already takes `@StringRes screenName: Int`. The `ResourceId` wrapper therefore adds nothing. I change the parameter to `@StringRes title: Int`, pass it straight through, and drop the import. Keeping `ResourceId` and wrapping at every call site would only move the mismatch, and the lint annotation still catches a wrong kind of int. Before I do this, I still need to check each caller of `TicketScreenTopBar`. Probably none of them still builds a `ResourceId`, but any that does needs to change to pass the raw id.

The collapsing header wrappers belong under `nl.cytalia.pt.shared`, because that is where the screens call `CollapsingTopBar`, `ContentScaffold` and `ScaffoldContent` from. I move all three into a new file in that package, with the same signatures, the same `ExperimentalMaterial3Api` opt-ins, the same unchecked casts to `Function2<Composer, Int, Unit>`, and the same default masks (`0x1 or 0x4 or 0x8` and `0x4 or 0x8 or 0x10`). Moving them, rather than copying them or re-exporting them under a second name, avoids duplicate overloads. It also leaves one place to change if the Java signatures shift. `ContentScaffold` still routes through `ScaffoldContent`, so both have to move together.

One edge case matters for the move. Any code that today reaches these three functions through this file's package would lose them. I need to search for such callers and point them at the new package. The `TopAppBar` wrapper that stays here keeps using `ExperimentalMaterial3Api`, so the material3 imports it relies on must remain. I should also check whether `PaddingValues`, `TopAppBarState` and `Composer` are still used in this file once the three functions are gone, and drop any import that is left unused.

For autofill, I add `@OptIn(ExperimentalComposeUiApi::class)` to both `fillHighlights` and `autofill`, and import the annotation. That keeps the opt-in local to these two functions, so callers don't inherit an experimental marker. The alternative is to mark the functions themselves as experimental, which would spread the opt-in to every screen that fills a field. The behaviour of both functions stays the same: `autofill` still delegates to `fillHighlights`, which still calls `FillModifierKt.fillHighlights`.

The main check is that the project compiles with the Kotlin screens importing from `nl.cytalia.pt.shared`. A small test should confirm that `TicketScreenTopBar` reports the same string resource id it receives to `TrackScreenView`. A compose test of a screen built on `CollapsingTopBar` and `ContentScaffold` should confirm that the header still collapses with the supplied `TopAppBarState` after the move.